In the network scan wizard, every failed parameter write (baud rate, operating mode, PAN ID, coordinator enable, encryption key, encryption options, encryption enable) raises an XBee exception built from a bare number, and coordinator enable is written as a hard-coded literal while encryption enable uses a named value. Nobody can tell what the error code means without looking it up, and the two ways of spelling "disabled" can drift apart. The error codes and the disabled value should read clearly and consistently everywhere, while the wizard's visible behaviour stays the same.

Today the wizard calls XBeeConfiguration.setParameter for each setting and, whenever the result is not ATCommandStatus.OK, throws new XBeeException(13). This happens twice during local device optimisation (BD, then AP) and five times when joining the selected network (ID, CE, KY, EO, EE). The number 13 carries no meaning at the call site. The reader has to know the XBeeException code table to see that it is meant as "the device refused the operation". The CE write passes the literal "00", but a few lines later the EE write uses VALUE_ENABLED and VALUE_DISABLED. So the same idea is spelled two ways in one block.

I'll replace each bare 13 with XBeeException.OPERATION_REFUSED and pass VALUE_DISABLED for CE. Before I do, I need to confirm that OPERATION_REFUSED really equals 13 in XBeeException. Otherwise the message or code that the catch blocks log, for example "Error setting parameters." with the exception attached, would quietly change. I also need to check that VALUE_DISABLED is a hex string the device reads as zero, the same as "00". If it is "0" rather than "00", setParameter probably converts either to the same value, but I want to see that, not assume it. I could add a local constant for 13, but that would duplicate a code the exception class already names, so the existing name is the better choice.

The control flow stays as it is. The conditions, the order of writes, the empty-string skips for KY and EO inside the requiresAuth branch, the host port switching after BD is accepted, and the setMode(XBeeMode.API) call after AP all remain. Only the values passed change. Nothing outside this file should need to change, since both names are existing references. Any other bare uses of 13 or "00" elsewhere in this file are worth a quick search so the cleanup is complete.

A test should force setParameter to return a non-OK status for one of these parameters and assert that the thrown XBeeException carries OPERATION_REFUSED, so the error path keeps its meaning. A second check should capture the value sent for CE and confirm it matches what EE receives when authentication is off. Together these pin down that the two "disabled" writes stay consistent.